The enum for a video or playlist's like state (like, dislike, indifferent) has a name that is easy to confuse with the builders, resolvers, listeners and helper classes around it that also start with "LikeStatus". When reading the like button controller or the notification like/dislike buttons, it is hard to tell the plain value apart from those helpers. The value type should get a distinct name, applied everywhere it is used. Constants, numbering and button behaviour must stay exactly as they are, so that it remains a pure readability fix.

In LikeController, postLikeEvent takes the enum as a parameter. The offline branch sets the button to INDIFFERENT and disables it. The click setup picks DISLIKE for the alt layout and LIKE for the default layout, and hands that choice to LikeButtonClickListener. The two event handlers read the value from a pair or holder, compare it with RendererStatus.getStatus, and call setStatus only when the two differ. None of this logic is wrong. The problem is the type's name. The enum sits among LikeStatusBuilder, LikeStatuses, LikeStatusResolver, LikeStatusListener2 and LikeStatusTransform, so at a call site "LikeStatus" could mean the value or any of that machinery.

I am renaming the enum to LikeValue. I am not renaming the helpers, because they are more numerous and their names describe what they do. Java has no type alias, and an enum cannot be subclassed to keep a deprecated old name, so the rename has to happen in every user at once. I am leaving local and parameter names such as status, likeStatus and clickStatus unchanged. That keeps the edit to type references only and the review small.

The rename must not touch declaration order or constant numbers. NotificationLikeButtonController switches on action.ordinal(), and its comment says the cases follow the enum's ordinals, so reordering the constants would silently change which request is sent. That comment needs the new name. forNumber and its fallback to LIKE when the number is unknown must keep working. Beyond this controller, the other users need updating too: LikeButtonClickListener's field and constructor, NotificationLikeButtonController, NotificationDislikeButton's default INDIFFERENT value and its drawable check, and RendererStatus's getter and setter. Anything else referring to the enum, probably including the button view's setStateDefault and updateStateWithLabel signatures, still needs a look.

Tests should pin down that behaviour is unchanged. Clicking the like button while it is selected yields INDIFFERENT; clicking it while unselected yields LIKE; the dislike button mirrors this. The offline path shows INDIFFERENT with the button disabled. forNumber maps stored numbers to the same constants. The ordinal switch dispatches the same cases. Compiling the whole project proves that no stale type reference to the old name remains.